Several screens still wrap `findViewById` results in a redundant `(View)` cast, even though the method already returns a View. Static analysis flags these as unnecessary casts. They add noise and hide the casts that actually matter. Remove this clutter so the code reads cleanly and the warnings go away.

In `AirplaneObtainActivity`, `bottomView` is assigned from `findViewById(R.id.bottomLayout)` through an explicit `(View)` cast. `findViewById` already returns `View`, so the cast does nothing at compile time or at runtime. The same pattern appears elsewhere: `mSurportView` in `MPSMenuFragment`, `mGapLine` in `LoginItemEditor`, `rl1`/`rl2` in `TEIFragment`, `newsLl` in `TaskFragment`, and `topTaskll`/`examLl` in `TaskListAdapter`. I am cleaning those up together so the warning goes away everywhere, not just in one file.

I only drop casts to plain `View`. Narrowing casts such as `(LinearLayout)`, `(RelativeLayout)` and `(TextView)` stay, because the project probably still targets an SDK where `findViewById` is not generic, so removing them would break compilation. Behaviour is unchanged: the fields keep the same reference and null behaviour. A clean build with no unnecessary-cast warnings at these sites is the real check, since there is no runtime difference to test.